The view binding classes call lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody can tell from reading them which call finds a required view and which one casts it. The binding code should name these operations plainly so it can be read, reviewed and debugged. How views are bound must not change.

In this fragment's binding constructor, the sad face and happy face views are both looked up through `Utils.a(source, id, description)`. Each result is stored in `sadFaceView` or `happyFaceView` and gets a `DebouncingOnClickListener` that calls `onSadFaceTapped` or `onHappyFaceTapped`. From other bindings, `a` appears to be the plain required-view lookup, `b` the lookup with a type, and `c` a cast of a view already found. None of that shows in the names. I'll switch the two calls here to `Utils.findRequiredView`, which matches the plain-View usage. The same renaming applies to every other `_ViewBinding` class that uses these helpers, with `b` becoming `findRequiredViewAsType` and `c` becoming `castView`. I'll do them all together rather than wrap the old names, so that no half-renamed mix is left behind.

I still need to confirm that `Utils` exposes these names with the same arguments and semantics, and that nothing else still references the one-letter names. Nothing else should change: the ids, the description strings and the listener wiring stay as they are. A test should bind a layout that contains both faces and check that tapping each one calls the matching handler. It should also check that binding a layout missing `rate_app_sad_face` still fails with the "method 'onSadFaceTapped'" description in its message.